After a pack is saved on the zs-like inner/outer relation screen, the first step starts over but keeps stale state. The bottom count text and the scanned-code memory are not cleared, so a lot from the saved pack cannot be scanned again. Saving should leave a clean first step.

When the screen's receiver gets the broadcast that follows a save, InOutRelation1Activtiy clears mlastCode, hides the title button and makes lstDataZsLike a fresh empty list. It only rebuilds the adapter if that new list is non-empty, which is never true, so data_listview keeps showing the old rows. selectCodeList and show_bottom_text are left untouched, so the earlier scans are probably still remembered and rescanning a lot from the saved pack is rejected. I could guard the duplicate check differently, but the simpler fix is to reset everything in that branch: clear selectCodeList, blank show_bottom_text, and always set a fresh ZsLikeListDataTableAdapter on the empty list.

In ZsLikeScreensTest, after the save, I assert that the bottom text is empty. Then I scan L240001 again and check that the bottom text reads "已扫1张内包装，数量合计:100" and that the ListView adapter holds exactly one row. The existing PLT001 step that follows still has to pass.